Coroutine continuations check a resumed result for failure through a helper on the UI-side `CoroutineResults` class. Some continuations instead use an unclearly named `k4.s_2.y`. Every continuation should call Kotlin's own `throwOnFailure` directly, so none of them depends on a UI class for a language-level check.

Right now `OpenEventCoroutine.k` calls `CoroutineResults.throwOnFailure(result)` before sending the "open" analytics event with mask 14. That static helper only forwards to `kotlin.ResultKt.throwOnFailure`. It lives on a class that also holds focus boxes and download progress code. Other continuations call the same check through `k4.s_2.y`, whose purpose is unclear from its name. So one standard operation reaches callers through several odd indirections. I could keep the wrapper and point everyone at it. Calling `kotlin.ResultKt.throwOnFailure` directly is clearer, though, and lets me delete the wrapper and the `ui.CoroutineResults` import here.

Behaviour stays the same. A failed result still throws before the analytics call, and a successful one falls through to `Unit.INSTANCE`. Every other caller of the wrapper needs the same swap. That includes `OwnerEffect`, `InvokeActionContinuation` and the download code inside `CoroutineResults` itself. I also need to check whether any remaining `CoroutineResults` import still resolves. A test should confirm that a failure result passed to `k` throws and sends no "open" event.